In the file list screen, tapping an audio file (type 2) does nothing, while images open a preview and videos (type 3) open the player. Audio files should open when tapped, the way video files do, so users can actually play the audio attachments listed there.

The row click listener in LookFileListActivity switches on `type` at click time. Type 1 starts an ImagePreview and type 3 calls JumpVideoActivityUtils.jumpUrlVideo with the activity and itemData. The branch for 2 is empty, and a comment says outright that audio rows do nothing on click. So the gap is simply that no handler was ever wired for audio. The least work is to send audio to the same jumpUrlVideo call, since a URL-based player can probably play an audio stream too. A separate audio player would mean a new screen for no clear gain. I still need to check that the video activity behind jumpUrlVideo copes with an audio-only URL, for example a blank video surface with working playback.

The comment also has to lose its note about audio doing nothing, or it will be wrong. A test should tap a type 2 row and check that the player launches with that item's URL. It should also confirm that types 1 and 3 behave as before, and that `type` is still read when the tap fires, not when the row is bound.